In BleBox's global characteristic callback, the field that collects raw notification bytes is called `testDataWrapper`. That name suggests leftover test scaffolding, but the field holds real production data. It should get a plain, accurate name so readers don't mistake it for debug code or delete it.

Inside `globalCharacterCallback`, every `onSuccess` clones the characteristic value and then calls `addRaw` on a `DataWrapper` field before posting to the handler. The field is named `testDataWrapper`, which makes it look like a temporary or test-only object, even though it receives every incoming packet. I'm renaming it to `dataWrapper` so the name says what it is. It stays an instance field of the anonymous callback, and the cloned `value` is still what gets passed in.

This is a pure rename and doesn't change behaviour. The field sits inside an anonymous class, so nothing outside the class can reference it by name. The only uses are the declaration and the `addRaw` call, though the engineer should still check the rest of the class for any other mention. No test needs to change. Existing tests that cover packet delivery should still pass unchanged, and that is the only thing to confirm.